Several Kotlin files import common library types under short, meaningless aliases: FragmentActivity as c_2, RxJava's Consumer as g_2, Observable as k_2, and Retrofit's Field, FormUrlEncoded and POST as c_2, e_2 and n_2. Code and comments then refer to these aliases, for example "The host activity must be a c_2". It is hard to read, and the same alias means different things in different files. These types should be referred to by their real names everywhere, with no change in behaviour.

In NoticeCommentDeletePresenter, FragmentActivity is imported as c_2 and Consumer as g_2. The long-click menu and the delete-confirm dialog both call DialogUtils.showDialog with getActivity3<c_2>(). The delete request subscribes with an object : g_2<ApiResponse<NoopResponse>>. The comment warning that the cast throws also says "c_2", so it tells a reader nothing. The aliases add no value. The worse problem is that c_2 is FragmentActivity here but Retrofit's Field in the Yoda service interfaces, so a reader cannot carry the meaning from one file to the next. I want to drop the aliases and use the plain names. I won't swap in clearer aliases, because nothing collides, so an alias would be pure indirection.

Each edit is mechanical. I drop the "as …" from each import and replace every use in the file, including the text of the comment, so that it still describes the FragmentActivity cast. The aliases are file-local, so I must do the same in every file that declares them: NoticeItemPresenter, PublishBridge, ProfileState, FeedOpenPresenter, PlayPausePresenter, and the two Yoda service interfaces. There, the annotations become @FormUrlEncoded, @POST and @Field. A leftover alias use anywhere would simply fail to compile, so a clean build is the main check. Behaviour stays the same: the same getActivity3 calls, the same subscribers, the same endpoints. Existing presenter and API tests should keep passing unchanged, and no new test is needed.